The sign-in fragment in the signup flow does not build. Its imports point to a sub-package that its helper classes do not live in. The Java completion listener used after OTP verification cannot reach the fragment state it needs, such as the view model and the entered phone number. Verifying a code and moving on to the next signup step has to compile and work again.

SignInFragment imports OtpCountDownTimer and SignUpViewModel from app.signin.nav.flow, but those classes sit directly in app.signin.nav alongside LoadingCallback and SignInCompleteListener. The imports need to point there. The harder part is the Java side. SignInCompleteListener reads fragment.signUpViewModel and fragment.phoneNumber as plain fields and calls showCodeEntry on the fragment. While those Kotlin properties are private, Java sees neither the fields nor accessors it can use. I could route everything through getters, but the listener already mixes getSignUpViewModel() with direct field access. So the least disruptive fix is to expose fields: drop private from the lateinit signUpViewModel, whose backing field then takes the property's visibility, and mark phoneNumber with @JvmField. I do the same for started, which is probably read from OtpCountDownTimer; that still needs a look. showCodeEntry also has to be callable from Java, so I will check its visibility.

SignInCompleteListener is declared with a type parameter TResult that it never uses. Kotlin will not infer it from the constructor call, so the call site passes <Any> explicitly. One edge case: if the listener runs before signUpViewModel is assigned, the getSignUpViewModel() call on the successful branch already throws Kotlin's lateinit failure, before the Java null check with throwUninitializedPropertyAccessException is reached. A test should pin down two paths. A successful credential must call checkPhoneNumber with the stored phoneNumber and start observing stepState. A failed task must return the fragment to code entry.